MainActivity keeps static, test-only hooks: a companion `instance` reference to the live screen and a publicly readable `recordDialog` field for the save-record dialog. Production code should not carry hooks that exist only so tests can reach UI state. Tests must still be able to find the "Save record" dialog and press its buttons.

Today MainActivity sets `instance = this` in onCreate and clears it in onDestroy. It also assigns the dialog built by AlertDialog.Builder to a companion `recordDialog` with a private setter. RecordsTest polls `MainActivity.Companion.getRecordDialog()` until the dialog is showing. NotesTest clicks its positive button through the same getter. These static fields outlive the activity and exist only for the tests, so I want them gone. Once they are gone, the dialog is built and shown without being stored, and the tests need another way to find it.

Robolectric already records every shown dialog through ShadowDialog.getShownDialogs(). I will give the tests' Feed helper a lookup that walks that list. For each dialog that is still showing, it searches the decor view with findViewsWithText for "record". The title "Save record" and the default name "Record N" both match. A dismissed dialog is skipped, so the lookup returns null until a matching dialog is showing, and RecordsTest's polling loop keeps working. The cast to AlertDialog assumes the only dialog mentioning "record" is this one. If another such dialog ever appears, the lookup needs revisiting. The tests should still pin down that the dialog appears after recording stops and that OK saves the record with its notes.